Pausing a 90-day challenge that was carried on from 60 days, or a 60-day challenge in its middle stretch, does not move the remaining day dates forward. Pausing should restart the schedule from today for every remaining day, so the challenge resumes correctly.

In the pause handler, 60-day challenges go to sixtyDaysPaused when dayCount is 15 or less, and to sixtyDaysPausedLast otherwise. By the code's own comment, those writers cover only 0 to 15 and 36 to 60. Everything else falls through to the 90-day helpers, and the last of them, ninetyDaysPausedMiddel, covers only 0 to 44. Days 16 to 35 of 60 and 45 to 90 of 90 therefore get no new dates. That hits a challenge carried on from 30 or 60 days, because its count starts inside those gaps, for example DayCount 61 of 90.

I'll guard each branch with its days value and the bound of its day range. Any leftover case then goes to a plain loop that writes today's date to dayKey(dayCount), then one more day for each following day through the final day. This follows the helpers' rule without adding yet another large per-day writer. The test should pin that a paused 90-day challenge at DayCount 61 gets DaySixtyOne set to today and DayNinety set to today plus 29 days. A mid-range 60-day case probably deserves a check too.